On the withdrawal (TiXian) screen, a failed network request leaves the loading dialog spinning forever, so the user sees the error toast behind a dialog that never goes away. The screen can also crash when data arrives after its views are gone. Failures should clear the loading state, and late results should not crash the app.

In TiXianActivity, two request callbacks have an onFailure that only shows the message with ToastUtil.showMessage. Their success paths probably dismiss the progress dialog that was shown before the request, but the failure path never calls dismissProgressDialog(). The spinner stays up and blocks the screen. The fix is to dismiss the dialog before the toast in both failure callbacks. I do not want to restructure the callback into a shared "finally"-style hook, because the callback interface only offers success and failure.

setData(TuikuanBean) writes straight into mTvName, mTvAliNumber and mTvMoney. If the response arrives after the views are unbound or the activity is torn down, mTvName can be null and the first setText throws. I will return early when mTvName is null. A null mTvName is a reasonable proxy for the whole view set being gone. A test should fail each request and check that the dialog closes, and should call setData with null views and check that nothing throws.